The switch configuration page binding no longer lines up with the view model and layout it is attached to. It still reads the page's LiveData through the old accessor names, such as getTitle, getDeviceEditable, getEnergyChartVisible, getRefreshing and temperatureMarkerData. It also still refers to a divider view that the layout now calls backdrop. The binding should read the current view model accessors and drive the renamed view, so the page builds again. The title, edit state, chart and statistics visibility, refresh indicator and thermostat section should all behave exactly as before.

Today the binding's executeBindings reads several LiveData values from the view model, each guarded by its own dirty-flag mask. Under 0x601 it reads the title. Under 0x602 it reads the device-editable flag. Under 0x684 it reads the energy-chart and statistics flags. Under 0x610 it reads the refreshing flag, under 0x620 the temperature-marker value, and under 0x700 the thermostat-supported flag. Each value is registered with updateLiveDataRegistration under a field id, and each flag is unboxed with safeUnbox. The constructor clears the tag on a view field named divider, and under mask 0x604 that view's visibility is set together with composeBody's.

The trouble is one of naming. The view model's boolean accessors probably now follow an "is" form: isDeviceEditable, isStatisticsAvailable, isRefreshing and isThermostatSupported. The title LiveData is probably exposed as getName. The energy chart flag appears to be isPowerChartVisible, and the value behind the temperature-marker slot is now reached through getTelbeViaConnected. That last name is unclear to me, so I still need to confirm it really returns the same Boolean LiveData the 0x620 branch expects. In the same way, the layout view that used to be the divider is now backdrop. Until the binding uses these names it will not compile against the view model and the base binding's fields.

I am only renaming the call sites and the view reference. I am deliberately keeping the local variable names: viewModelTitle, ViewModelDeviceEditable, viewModelEnergyChartVisible, ViewModelLoading, ViewModelTemperatureMarkerData and the rest. Renaming those would spread churn through the dirty-flag branches without changing any behaviour. I will update the "read viewModel.x()" comments to the new accessor names so they don't mislead anyone reading the flag logic. I am not touching the masks or field ids, because the set of observed properties is the same; only their names change.

Several edge cases stay as they are. When viewModel is null, each LiveData local stays null. updateLiveDataRegistration is still called with null, so the old observer is dropped. safeUnbox is then skipped and the flag stays false, which hides the chart and stops the refresh indicator. The statistics LiveData keeps its own registration slot separate from the energy chart one. Both are still read under 0x684, while visibility is applied under 0x604, and that split stays unchanged. The backdrop view must keep the same visibility rule the divider had: it is shown and hidden together with composeBody from energyChartVisibility.

I also need to check the parts of the file outside these blocks. The field declarations and any constructor lookups that bind the divider view, plus any other place that touches it, have to move to backdrop as well. If the base DeviceDetailBinding declares the view field, that part is probably already in place. I should also search for other uses of the old accessor names in this class so none are left behind.

A test should bind a view model whose LiveData carry known values. It should then assert that the header, backdrop and composeBody visibilities, the editable state, the refresh indicator and the thermostat section follow them. It should also change each LiveData after binding and confirm the right view updates, which exercises the registration ids. Finally, it should unbind or set a null view model and assert that everything falls back to the false or hidden state without a crash.